When tasks sync in an Exchange account hits a server error, the recovery treats added tasks as changed ones and changed tasks as added ones. An edited task can then be added a second time or never updated. A task edited in the task editor should reach the server as a Sync Change, and the local list should stay consistent.

In `handleServerError` of `EasTasksSyncJob`, the loop over `getChangedTasks()` calls `addTask` when the `getKeyForServerId` check passes. The loop over `getAddedTasks()` looks up the existing task by server id and updates it. That is backwards. The doc comment states the same swapped rule, so the code matches a wrong description. I swap the two sources and keep both loop bodies. Added tasks go through the guarded `addTask` path, and changed tasks go through the lookup-and-update path. I also correct the comment. The `getKeyForServerId` guard stays as it is, but I still need to confirm that a true result really means "no task has this server id yet".

The edit path also fails in `Task.checkNotPersisted`. It currently throws when `!isNew()`. `isNew` is true once the task has an id, so this blocks setters on fresh tasks and allows them on persisted ones. I invert the check and explain the odd naming in a comment. A test should start with one server task, check that it is listed after a refresh, then edit its subject in `TaskEditorActivity`. It should assert that the server ends up with exactly that one new subject, which catches both a duplicate and a missed update.